Three test classes for the job screens (AudioDocJobsTest, PhotoVideoJobsTest and RecycleAdsScreensTest) each keep their own private copy of the same small helpers. These lay out a RecyclerView, find the row that shows a given text, search a view tree for a TextView with that text, and wait for the app's worker threads to finish. The copies have already started to differ in names, return types and layout height. The tests should share one set of these helpers so that a fix made in one place applies to every screen test.

In AudioDocJobsTest, layout(View) measures at 1080 by 20000 and returns nothing. has(View, String) walks the tree for a TextView with matching text. rowWith searches the RecyclerView's children itself and throws "no row …" when nothing matches. PhotoVideoJobsTest has the same logic but calls it hasText and row, returns null on a miss, and has layout(RecyclerView) return the view. RecycleAdsScreensTest has the same again but lays out only 5000 tall. Both of those classes also carry an identical appThreadsDone, which scans all threads except the current one for a stack frame whose class name starts with "app.secret.".

I am moving these into one package-private holder that the three tests import statically. I am not making one test extend another. The helpers are static and have no state, so a plain final class with a private constructor is enough. layout becomes generic over View and returns its argument, which lets it serve callers that chain on the result as well as callers that ignore it. I am keeping the 20000 height. RecycleAdsScreensTest moves from 5000 to 20000, which only lays out more rows, so its lookups should still work, but its runs need a check.

In AudioDocJobsTest, rowWith stays as a thin wrapper over row and keeps its "no row" assertion message. shows calls hasText in place of has. The ViewGroup import goes away there. The waitFor call in PhotoVideoJobsTest's refresh switches to ScreenViews::appThreadsDone. Imports that become unused, such as TextView in RecycleAdsScreensTest, should go too. Whether Map is still needed in those classes needs a look. No new tests are needed. All three suites should pass as before.